The safe-deal promo banner no longer compiles. It still passes its bold bullet-point phrases to the `bold` text helper under the old argument name. The call sites need to match the helper's current parameter name so the delivery checkout module builds again.

In `SafeDealPromoBanner`, both bullet-point texts are built with `bold(stringResource(...), boldParts = listOf(...))`. The bold phrase comes from `firstBulletPointBold` and `secondBulletPointBold` on the UI state. Across this module, composables and data classes are being called with names that are out of step with their declarations. Examples are `SectionInlineRowMultipleValues` taking `label`, `SectionDescription` taking `text`/`link`, and the view model building `SafeDealPromoBannerUiState` with `firstBulletPoint`-style names. The `bold` helper's list argument is probably named `boldPhrase` now, so the `boldParts` label fails to resolve.

The fix is to rename the named argument at both call sites. I'm not switching to positional arguments, because the named form keeps it clear which string is the emphasised fragment. The argument is still a list, so I keep the `listOf(...)` wrapping as is. I should check the helper's signature to confirm the name and type before editing. The real check is that the module compiles. A preview or screenshot test of the banner would confirm that both bold fragments still render.